When the database cannot be opened, the type selector crashes while loading its items or sub-items. It should leave the current lists alone and carry on instead of failing, so that the screen stays usable when the database is unavailable.

Both `loadItems` and `loadSubItems` take the result of `openDatabase()` and at once call `dbh.openWritableDb()` on it. When the database cannot be opened, `openDatabase()` probably returns null (other changes in this work may make that the contract). The call on a null helper then throws and takes down the caller. I want each method to return early when the helper is null. In `loadItems` the existing comment already says the query runs before the list is cleared, so a failed query keeps the old items. Returning early fits that. In `loadSubItems` the early return comes before `subItems.clear()`, so the previous sub-items are kept as well.

I am placing the check at each call site rather than wrapping the whole body in a try/catch. A null helper is an expected outcome, not an exception. Other callers of `openDatabase()` in this class or elsewhere still need a look for the same pattern. A test should make `openDatabase()` return null and check two things: both methods return without throwing, and the existing item and sub-item lists are unchanged.